The test Javadoc comments in WelcomeTest still point to "Job" numbers (Jobs 1 and 2, Job 13). Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and correct.

The two tests in WelcomeTest carry doc comments that start with numbered job tags. launcherShowsSlidesAndStartOpensSetupScreen is labelled "Jobs 1 and 2", and replayedSlidesCloseAtSkipOrStart is labelled "Job 13". These labels probably come from an outside list of behaviours, and that list is not part of the code. A reader can't follow them, and they will go stale if the list is renumbered. The rest of each comment already says what the test checks, so the fix is to drop the prefixes and keep the descriptions.

I could rewrite the comments in more detail. But the current sentences already match what the tests do, so I keep the wording and only remove the job references. Nothing about the test logic or names changes, so no behaviour shifts and no new test is needed. Other test files probably carry similar job numbers, and I still need to check them so the cleanup is consistent.